The Huawei splash ad holder has fallen out of step with the shared ad core. The core now passes a different ad-source model into the holders. It also expects the three-argument display entry point of the native-ad provider contract under a new name. This class still uses the old model type, the old string helper, and the old method name, so it no longer matches the contract the other splash and native holders now follow. It should be brought in line with them so it builds and is dispatched like its siblings, with its current behaviour kept.

Right now `HuaweiSplashAd` takes an `AdConfig` as its source and hands it to `BaseAdHolder`. It builds its error and show messages through `StringDecoder.decode`. It overrides a three-argument `loadAd(adContainer, listener, isDelay)`, and its two-argument `show` just forwards to that with `isDelay` set to false. Despite the name, `loadAd` does the whole display path. It rejects a null or non-visible container with `onError(-1, ...)`, checks `HiAdSplash.isAvailable` on the built slot, and wires the splash listener. That listener reports `onAdFailedToLoad` with the SDK error code and, on `onAdLoaded`, marks the ad shown and calls `onAdShow` with `getSource().getAdId()`.

The core has moved on. Holders now receive `AdInfo` instead of `AdConfig`. The string helper they use is `StringFogHelper.decryptString`, and `NativeAdProvider` under `ad.callback.AdCallbacks` names the three-argument method `show`. The Vivo native holder is already going from `showNativeAd` to `show` with the same signature. The Anythink splash and banner loaders are also switching to `AdInfo` and the new helper. With `@Override` on `loadAd`, this class stops compiling as soon as the interface renames the method. So the rename is the real need here, not cosmetics.

I could keep `loadAd` and add a separate `show(container, listener, isDelay)` that calls it. That leaves a misleading name around for no caller's benefit, and everything outside should be going through the interface anyway. Renaming in place matches what the sibling holders do. The two-argument `show` then calls the three-argument `show` with false. Overloads are resolved by arity, so this is a plain delegation and not recursion. I also need an explicit import of `ad.callback.AdCallbacks`, since the class implements `AdCallbacks.NativeAdProvider`, and `AdInfo` replaces `AdConfig` in the constructor. Everything inside the method body stays as it is apart from the helper call: the error code -1 on the three early exits, the order of the checks, the `stamp()` calls and the `setAdShown` update.

Beyond this file, I still need to check whether anything calls `loadAd` on this holder directly rather than through the interface. Any such call site would have to move to `show`. The factory or dispatcher that constructs `HuaweiSplashAd` must now pass an `AdInfo`. I should also confirm that `getSource()` on the base class returns the new type and still exposes `getAdId()`, since `onAdLoaded` relies on it.

A test should pin down the contract rather than the SDK. Calling the two-argument `show` should behave exactly like the three-argument one with `isDelay` false. A null container must produce `onError` with -1 and never touch `HiAdSplash`. A container that is not `VISIBLE` must do the same. When `isAvailable` returns false, `onError(-1, ...)` must fire. A simulated `onAdLoaded` must set the shown flag and report the source's ad id through `onAdShow`, and `onAdFailedToLoad` must pass its error code straight through.